The in-flight entertainment work has no background executor of its own. It would have to share a pool with unrelated work such as the Salesforce or master-file jobs. We want its tasks to run off the main thread, one at a time and in submission order, without delaying or being delayed by other serial workloads.

ThreadPools keeps a fixed set of static ExecutorService instances, which are built in the static initializer and exposed through forXxxTask() getters. Several of these pools, including FOR_SALESFORCE, follow a serial rule. Each is a ThreadPoolExecutor with core size 0, max 1 and threadKeepAliveTimeMillis, backed by an unbounded LinkedBlockingQueue. At most one thread runs, tasks execute in FIFO order, and the thread dies when idle. The in-flight work needs exactly that ordering guarantee. Reusing forSalesForceTask() or another existing serial pool would queue its work behind unrelated jobs, so I'll add a dedicated FOR_INFLIGHT_TASK built the same way, plus a forInFlightTask() getter. I'll also add a Japanese comment noting that it follows the same one-at-a-time rule.

Callers in the in-flight feature still need a look, to confirm they submit to the new getter. Because the queue is unbounded, submission never blocks or rejects. A test should check that forInFlightTask() returns the same instance every time and that tasks submitted to it run in submission order without overlapping.